On the login screen, if the server's response can't be parsed, or it doesn't describe a known user, nothing happens. The progress dialog keeps spinning, the connect button stays unclickable, and no message appears. The user should be told what went wrong and be able to try again.

Right now the handler that parses the login response catches JSONException and only prints the stack trace. When the user-data branch doesn't match, there is no else at all, so checkUserType never runs. In both cases mProgressDialogFragment stays on screen, mBtnConnetion stays non-clickable, and the user is stuck. The earlier handler case that catches JSONException also just prints the trace.

I'll give the branch an else, and in it and in the catch block I'll dismiss the progress dialog if it exists, make the button clickable again, and show an alert with GeneralUtils.showAlertDialog. The else uses txt_user_unknow and the parse failure uses error_connection_timeout. These are existing strings, so there are no resource changes. The earlier catch gets the same timeout alert. I'm not pulling out a shared helper for now because the cleanup is only three lines.

The "migrated" check still runs after the else. I should check it doesn't trigger anything odd for an unknown user. A test should cover a malformed response and an unknown-user response: the dialog is dismissed, the button is clickable again, and the correct message is shown.